The confirm-style bottom sheets, including the one that toggles inbox replies on a post, are built on an older callback vocabulary: onPositiveClick, getPositiveText, dismissSheet and closeSheet. The shared base classes now use a different set of names. Until every sheet matches, the sheets drift from the base contract and may not compile or dispatch as intended. The inbox-replies sheet also writes its send_replies change through the plain posts URI instead of the broad update URI. I want each sheet on the current contract, and I want toggling inbox replies to update the stored item the same way other comment and post edits do.

Today InboxRepliesBottomSheet overrides onPositiveClick and getPositiveText. It closes itself with dismissSheet on the confirm and neutral paths and with closeSheet in onCancel. The confirm path checks getPost().isSendReplies(). It then calls disableInboxReplies or enableInboxReplies, and each of those writes a send_replies value of 0 or 1. The write goes through the content resolver against RedditProvider.POSTS, keyed by getPost().getName(). After that it calls notifyChange on MULTIPLE_POSTS and dispatches SendRepliesRequest with the application context. The sibling sheets (Gfycat, server status, delete comment, favourite, join, watch, reset settings, reset purchases, remove account, already purchased) show that the base classes now expect onConfirm, getDescription and a plain dismiss(). So the fix is a mechanical rename across all of them. It is not an adapter left in the base that forwards the old names. A forwarder would keep two vocabularies alive and hide future mismatches.

Here I map onPositiveClick to onConfirm and getPositiveText to getDescription. The "Disable"/"Enable" text keeps its meaning, so the label still matches the toggle. Both dismissSheet and closeSheet become dismiss(). The inbox sheet has a second flip path that calls the opposite toggle. It needs the same dismiss() so it doesn't reference a removed method. Other sheets also move from the unclear event-poster calls and EventDispatcher to app.eventbus.Bus, and from getHostActivity to getActivity. That is part of the same sweep.

The functional piece is the URI. The local send_replies update should go to RedditProvider.BROAD_COMMENT_UPDATE, not POSTS. Then the flag is updated wherever the named item lives, which matters because send_replies can apply to a comment as well as a post. I still need to check how the provider matches the name selection on that URI. A test should confirm that onConfirm flips the state and writes the matching 0/1 through the broad URI, that the label is computed before the flip, and that every close path dismisses the sheet.